The loading dialog shown before interstitial ads always waits a fixed 10 units, and that value is hardcoded separately in the start screen and the main screen. The wait should be configurable from one shared setting so both screens stay consistent and can be tuned without code edits. Separately, the start screen's package-info lookup passes an unexplained bare flag and should read clearly.

Right now dialogLoading in StartActivity builds an AdsManager with a literal 10 as the dialog duration, and MainActivity's dialogLoading does the same thing with its own literal 10. Whoever wants to change how long the ad-loading dialog lasts has to find both literals and keep them in sync. I want both call sites to read one shared value, Config.timeOfDialogAds, so the setting lives in the app's Config alongside the other ad options. I still need to check that Config actually declares it with a type AdsManager's constructor accepts, and it probably needs to default to 10 so nothing changes out of the box.

While I'm in StartActivity, the getPackageInfo call passes the bare integer 1. That is the value of PackageManager.GET_ACTIVITIES, so writing the named constant keeps the behaviour the same and makes the intent readable. A quick check that both screens still show the dialog for the configured time is enough to confirm this.